When the enterprise details screen cannot load its data, either because the request fails or because there is no network to send it, the screen stays in its loading state and gives no feedback. It should show the loading-failed state instead, so users know the load did not succeed.

Right now the `EnterpriseHandler` in `EnterpriseDetailsActivity` ignores both failure paths. `onStateChanged` is empty, and `onError` just returns false, so `mUiSceneView` is never moved off whatever scene it showed while loading. A request that errors out, or one that never goes out, probably leaves a spinner on screen with no end. The `QUIT` state arrives when there was no network to send the request, so that state also needs handling, not only the error callback.

I'll switch `mUiSceneView` to `UiSceneView.UiScene.LOADING_FAILED` in both places. In `onStateChanged` I do this only for `QUIT`, since other states are normal progress and should leave the UI alone. `onError` keeps returning false so any default error handling still runs. I still need to check whether a single request can raise both `QUIT` and `onError`. Setting the same scene twice should be harmless either way. Tests should cover two cases: with no network, the screen reaches the loading-failed scene, and a server error does the same.